In the landscape centered hotseat, an empty hotseat does not resize its icon container when its height is clearly wrong. It only adjusts when the height is already almost right. When an immediate in-frame relayout does happen, the container gets the maximum height instead of the intended target height. The empty hotseat should settle at the intended height without visible mismatch.

In the empty-hotseat branch (childCount == 0), the code calls updateShortcutsAndWidgetsHeightAndHotSeatPadding(targetHeight) only when Math.abs(mContainer.getHeight() - targetHeight) is below 6. That is backwards. It skips the update exactly when the container is noticeably off and does needless work when the height is already close. The intent is clearly a tolerance, so I flip it to >= 6. A difference of exactly 6 then triggers the update, and anything under 6 is treated as already settled. updateGridSize(null, 1) still runs either way.

The second problem is in the no-requestLayout path higher up. There mShortcutsAndWidgets.layout places the container at the hotseat's y plus padding but gives it a bottom of padding + maxHeight. The requested height is targetHeight, which is in scope there, so the immediate same-frame layout disagrees with what a real layout pass would produce. I use targetHeight and fix the comment to match. The requestLayout branch is unchanged. A test should check that an empty hotseat whose height is off by 6 or more gets resized, that one within 5 is left alone, and that the direct layout's height equals targetHeight.